The push bootstrap wiring still implements `AuthToken` and takes its dependencies as `BrickProvider`s from the `unnamed` package. The other generated factories in the project are moving to the standard Dagger contracts, a `Factory` fed by `javax.inject.Provider`s. As long as this one stays on the old types, the scheduler it produces cannot be plugged into a component that hands out standard providers, and the codebase keeps two parallel injection vocabularies. I want this module to speak the standard Dagger types. What it builds, and which inputs it takes, should stay exactly as they are.

`PushBootstrapModule` builds a `PushSubscriptionScheduler` from five inputs: a Context, `PassportProperties`, a `PermissionChecker2`, a `FlagRepository` and a `SubscriptionEnqueuePerformer`. Today it implements `unnamed.AuthToken<PushSubscriptionScheduler>`. It stores each input as a `unnamed.BrickProvider<…>` field, and both the constructor and the static `of` accept the same five `BrickProvider`s. These `unnamed` types are unclear in meaning, and they are the only thing tying this class to a nonstandard injection API. The sibling factories being migrated alongside it show the target shape: they implement `dagger.internal.Factory<T>` and hold `javax.inject.Provider<T>`. Examples include `SlothEulaSupportFactory`, `PermissionCheckerFactory`, `PushServiceFactory` and `SubscriptionEnqueuePerformerModule`.

The fix is a type swap. I drop the two `unnamed` imports and import `Factory` and `Provider` instead. The class then implements `Factory<PushSubscriptionScheduler>`. The five fields, the constructor parameters and the `of` parameters become `Provider<…>`, with the same names and the same order. I could add an adapter that wraps a `Provider` as a `BrickProvider`. That would leave callers mismatched and keep the old vocabulary alive, so converting the signatures directly is cleaner. Unlike the module factories, this class does not call `Providers.checkNotNull…`, so it needs no `Preconditions` import. The assignments in the constructor and the body of `of` stay as they are.

The `get()` body sits further down the file. It probably calls `.get()` on each provider, and it needs a look to confirm it compiles against `Provider` without other edits. Callers of `of` and the constructor must now pass `Provider`s. Most of them are probably other generated factories that are already converting, such as `SubscriptionEnqueuePerformerModule` and `PushServiceFactory`, which consumes the scheduler. A test should build the module from plain `Provider` lambdas for all five inputs. It should then check that `get()` returns a scheduler, and that each provider is consulted when `get()` is called.